In the shopping cart, a substance item with no picked dimension sometimes shows option rows that belong to another cart item, apparently after scrolling. Each cart row should show only its own product's dimension options, and none when nothing is picked.

When the holder binds, it fills mAdapter with mProduct.pickedDimension().getOptions() only if a dimension is picked. If pickedDimension() is null, the adapter is left alone. Because RecyclerView reuses holders, a holder that earlier showed a product with options keeps those rows when it is rebound to a product without a dimension. The cause is that one branch of the bind never resets state, not bad data.

The smallest fix is an else branch that passes an empty ArrayList to mAdapter.addAll. This assumes addAll replaces the adapter's contents rather than appending to them, which I still need to confirm in SubstanceCartOptionRecyclerAdapter. If it appends, the existing branch would also pile up rows on rebind. I'm using the existing call rather than adding a clear method so both branches go through the same path. The blueberry holder has the same recycling problem with mItemPicker, so it gets an explicit visibility set on every bind. A test should bind a holder to a product with options, rebind it to one with a null dimension, and check that the adapter is empty.